On the dance search screen, scrolling to the bottom of the results can fire several page requests at once. The bottom-of-scroll check keeps passing while a request is still in flight. It also tries to load more when no search has been entered. This causes duplicate or out-of-order pages and extra server calls. Pagination should ask for the next page only once per scroll-to-bottom, wait for that response or error before asking again, and do nothing until there is an active search.

At present the NestedScrollView scroll listener checks three things: that the last child exists, that scrollY has reached that child's measured height minus the view's height, and that scrollY > oldScrollY. When all three hold, it reads counts from layoutManager and goes on to request more. Each small downward scroll event near the bottom passes the same test again. Meanwhile getData is still waiting on its Volley POST, so extra requests stack up, probably for the same pageNo. The check also ignores searchID, which starts as an empty string, so scrolling can fire a feed request before the user has searched anything.

I'll add a simple isLoading boolean to the activity. getData sets it to true at the start, next to showing rl_loading, and it is cleared wherever rl_loading is hidden again: in the success listener after the parse try/catch, and in onErrorResponse. If the flag were cleared only on success, one network error would block paging for good. Clearing it after the catch also covers JSON parse failures. The scroll condition gains two guards: !isLoading and !searchID.isEmpty(). I'm keeping this as a flag rather than cancelling Volley requests, because all requests go through this one method. Everything runs on the main thread, so a plain field is enough. A test should check that repeated bottom-scroll events while a request is in flight lead to only one getData call. It should also check that paging resumes after both a success and an error, and that nothing loads while searchID is empty.